The IMAP "move to folder" action still casts its message argument to the old mail message type and looks it up with the old UID helper. Callers now pass the summary type, so this branch has to accept it the same way the other IMAP actions do.

In the default branch of MailActions, the captured second value is cast to MailMessage, and the message is found in the IMAPFolder f with ImapMailService.getMessageByUid. After that, id is resolved as a folder on the store returned by connectStore(). The project is moving from MailMessage to MailSummary. MailCallbacks and SetFlagsAction already call ImapMailService.messageOf, and MailCallbacks and GraphMailRepository already take MailSummary. If this one branch keeps the old cast, it will most likely fail at runtime with a ClassCastException once callers hand it a summary. It also probably won't compile if getMessageByUid is gone.

The fix is narrow. I cast to MailSummary and call messageOf(f, mailMessage). The null checks and the lookup-before-open order stay as they are. I'd rather not add an adapter that converts the summary back into the old type. That would keep two parallel lookups alive when every other caller has already moved. I still need to check that messageOf resolves by UID the way the old helper did. A test should move a message to a named folder using a MailSummary and confirm the right message is the one moved.